Several WSDL and SOAP edge cases break in practice. If a soap:operation has no style attribute, the binding-wide document style is lost. A wrapped output message whose element has no children does not come out as a void return. A WSDL whose only soap:address is not http: fails obscurely instead of being refused with a clear message. Envelopes built from elements created without a namespace also break when their body is read back as XML. Each case should behave sensibly and be covered by regression tests, so that generated client code matches the WSDL.

In WSDLParser, the per-operation style is read with getAttribute("style") on the soap:operation element. It only falls back to the soap:binding default when that value is null. DOM's getAttribute returns an empty string, not null, for a missing attribute, so an operation without a style silently overrides the document default with "". The fix is to treat an empty value like an absent one. The return mapping has the same shape of problem: it returns a void "return" argument only when parts is null. A wrapped output whose sequence is empty probably yields a zero-length array instead, so I check for both. getCodeGenerator dereferences the result of getSoapAddress without a check. When no port has an http: address, that becomes a NullPointerException. I throw a JavaSourceGenerationException reading "WSDL has no port with an http: soap:address" instead, because callers already handle that exception type.

In XMLUtil, getChildNames and the envelope lookup behind the body extraction call getLocalName directly on DOM nodes. Elements made with non-namespace createElement return null there, so the "Envelope" comparison throws. Both places should go through XMLUtil's own getLocalName helper, which probably falls back to the node name. Other direct getLocalName calls in XMLUtil probably need the same look.

For the tests, I split the resource loading into a text helper so each test can tweak orders.wsdl by string replacement. One test renames totalRequest to total so the binding operation is found, then expects the first argument of "total" to carry the "m:" prefix of document style. Another removes the amount element and expects a "void" return for totalResponse. The same test switches the address to https and expects the exact error message. A third builds Envelope/Body/ping with createElement and expects "<Body><ping/></Body>" back from getBodyAsXML.